Looking up an entry in a service repository returns a general type, so every caller has to cast the result to the document type it expects, such as `ServiceDefinition`, `SchemaEntryDocument`, `MflEntryDocument`, `WsPolicyEntryDocument` or `EffectiveWSDL`. This happens in `ServiceManager` and in many other places. The casts are noisy and repeated. If a caller casts to the wrong type, nothing catches it until run time. Lookups should return the specific entry type for that repository, so callers can assign the result directly and the compiler checks the type. Runtime behaviour must stay the same.

In `ServiceManager`, three methods fetch a service definition with `CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, false)` and cast the result to `ServiceDefinition`. They then pass it to `ServiceManagerResourceHelper`: the effective WSDL writer, the ORA WSDL writer, and the jarred resources export. The same pattern repeats in other places. `ServiceManagerResourceHelper` casts entries from `BusinessServiceRepository` and `ProxyServiceRepository`. `TransportManagerHelperImpl` casts schema and MFL entries. The runtime effective WSDL and WS-Policy derived types cast service definitions, and the WS-Policy one also casts `getEffectiveWSDL` results. The root cause is probably that `getEntry` and `getEffectiveWSDL` declare a broad return type, so each caller has to narrow it.

My plan is to make the repositories carry their entry type, so `getEntry` returns the concrete document type. `getRepositoryFor` would then return a repository already typed to `ServiceDefinition`, and `getEffectiveWSDL` would return `EffectiveWSDL`. Once that holds, the casts in this class are redundant and I can drop them. I prefer this to adding a typed helper per document kind. Helpers would spread one-off methods across the code. Keeping the casts would leave the unchecked narrowing at every call site. This class needs no other edits, but every other caller that casts these results should be cleaned up in the same pass, so no stray casts or warnings remain.

Two edge cases need care. First, `getRepositoryFor` serves both proxy and business services, so its declared return type has to be typed to `ServiceDefinition`. A raw or wildcard type would stop these assignments from compiling. Second, a lookup can still return null, and `TransportManagerHelperImpl` checks for that, so null handling must stay as it is. With erased generics the compiler still inserts a checked cast at the call site, so a wrong-typed entry fails much as it does today.

For tests, I want the project to compile cleanly. Effective WSDL, ORA WSDL and jarred resource output for a proxy service and a business service should stay unchanged. A missing entry should still produce the same error path.